The app still reaches the application context through the old AppContextHolder, and that holder is exposed under several accessors (getAppContext(), getContext(), context, appContext). View helpers like hide also still come from the old ext package. Callers should move to the core app bootstrap's single context entry point and the app.resource view extensions, so there is one consistent way to get the context across the codebase.

Right now BaseWebViewFragment imports app.core.AppContextHolder only to read the package name, via getAppContext(), for the channel "packagename" cookie it sets through CookieHelper. It also imports hide from ext. Other callers in the project reach the same holder through getContext(), context or appContext, which shows there is no single accessor. The bootstrap object exposes appContext as a property, so I switch this fragment to AppBootstrap.appContext.packageName and take hide from app.resource. The cookie value stays exactly the same.

The fragment still imports show and showOrHide from ext. Whether those also exist under app.resource needs a check, and I am not moving them here. The other users of AppContextHolder move in step. A compile check plus a test that the packagename cookie still carries the application's package name would pin this down. AppBootstrap.appContext has to be initialised before any web view loads.